BrandTeacherFragment loses its configuration whenever Android recreates it, for example after a configuration change or process death followed by restore. The type, skipType, id and status values passed to its factory methods are kept only in instance fields. The system rebuilds fragments with the no-arg constructor, so they fall back to defaults and the screen loads the wrong data. These values need to survive recreation, and both factory overloads should behave the same way.

Right now both newInstance overloads create the fragment and assign type, id, status, and in one overload skipType, straight to fields. The Javadoc even says the values are not stored in arguments. When the framework restores the fragment it calls the empty constructor and never goes through newInstance, so every field comes back as 0. initView then calls initRecycler and the rest of setup with those zeros. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores it. I'll add a small static helper that builds the Bundle with "type", "skipType", "id" and "status" keys and call it from both factories. The three-argument overload passes 0 for skipType, which keeps its current behaviour that the comment describes. I'll change the comment to say the values now live in both places.

In initView, before initRecycler, I'll read the Bundle back into the fields. Each getInt uses the current field value as its default, so a missing key or null arguments changes nothing. I'll keep the field assignments in the factories so nothing that reads the fields before initView changes. A test should recreate the fragment, for example with a scenario recreate, and check that all four fields survive, including skipType staying 0 for the short overload.